GuitarFragment uses bare integer literals where Android defines named constants. The shared-preferences mode is passed as 0, toast durations as 0, and view visibility is set and compared with 8 and 0. Anyone reading the code has to remember what those numbers mean. A wrong digit, such as 4 instead of 8, would compile without complaint. The goal is for the fragment to say what it means through the framework's named values, with exactly the same runtime behaviour. This matches the cleanup going on in other classes of the app.

At the moment onCreateView opens the "save" preferences with a mode of 0 and then reads the "zidong" flag from them. The frequency-handling code shows and hides inTuneIcon with setVisibility(0) and setVisibility(8). The early return that keeps the ding from playing twice compares getVisibility() against 8. The "too low" and "too high" warnings each show a Toast with duration 0. All of these numbers equal framework constants: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the code already behaves correctly. The issue is readability, plus the chance that a slip in a literal goes unnoticed. This matters most in the visibility check, because the comments explain that the icon being GONE is what keeps counters frozen and suppresses the sound.

I will swap each literal for its named constant and change nothing else. I considered adding small helpers, such as a showInTune(boolean) method or a wrapper for the toast calls. That would make a pure readability pass harder to review and would also touch call sites in ButtonLayoutTask. Using the constants directly keeps every line a one-for-one substitution. View is presumably already imported, since the fragment works with View objects. Context and Toast also need to be imported, so I will add the Context import and probably check that Toast is already imported. I will deliberately leave the transact-style flag and other zeros that are not one of these constants alone.

The edge case I care about is the comparison in the sound path. It has to stay against GONE and not become a check against "not VISIBLE". An INVISIBLE icon would behave differently under the two checks, and View.GONE keeps the existing semantics exactly. The two warning branches still reset count_dile and count_gaole as before. The -1.0f "cancel" path, the below-i path and the above-i2 path still hide the icon, and the in-range path still shows it. ButtonLayoutTask does the same kind of thing when it first hides the icon and shows the bar views, so it gets the same treatment. The SystemBarTintHelper, YinsiActivity and IOpenID cleanups follow the same pattern but don't affect this file.

Because the constants compile to the same values, a test should show that nothing changed. It should check that inTuneIcon is GONE after an out-of-range or -1 reading and VISIBLE after an in-range one. It should also check that the ding does not play while the icon is GONE, and that the warning toasts still appear with the short duration. Finally, it should confirm that preferences written under "save" are read back unchanged.